The account registration screen wires its phone-register link, submit button and visitor-binding result to separately defined helper classes with unclear names such as `AccountRegister$1`. To make that work, the screen also exposes package-visible static accessors for its registration callback and its private submit handler. The overseas registration screen does the same. This is hard to read and leaks internals to the rest of the package. The listeners should live inside each screen with readable names and without those accessors. Behaviour must stay exactly the same: the link still goes to phone registration, and submit still validates, checks visitor binding, then registers.

Right now `initEvent` builds a `SpannableString` and, when `link` is found in `text` (`start >= 0`), attaches a span of type `AccountRegister$1`. It sets an `AccountRegister$2` listener on `mSubmitBtn`. `onRegisterClick` validates through `checkAccount` and `checkRealName`, then hands an `AccountRegister$3`, carrying the four strings, to `BindVisitor.check`. None of those three types is declared here, and their names are unclear. They reach back into the screen through two package-visible static helpers. `getCallback` returns `mRegisterCallback`. `onRegisterClick(AccountRegister)` forwards to the private instance method. Those helpers exist only so the outside classes can get in.

I'll replace the three types with private static nested classes that have descriptive names. `PhoneRegisterLink` is a `ClickableSpan` that calls `onToPhoneRegister` on the callback. `RegisterClick` is a `View.OnClickListener` that calls `onRegisterClick`. `BindVisitorResult` is a `BindVisitor.Callback` that keeps `userName`, `password`, `realName` and `idNumber` and passes them to `register` along with the `tourist` flag. Because nested classes can reach private members of the enclosing class, both static helpers can go.

I could use anonymous inner classes or lambdas instead. Named static nested classes that hold an explicit `register` reference keep the current constructor shape, `new X(this, ...)`, so the call sites barely change. They also give stack traces readable names, and the same pattern fits `AccountRegisterOversea`. That screen gets its own `RegisterClick`, and its `onRegisterClick(AccountRegisterOversea)` helper goes away too. I'm not sure which Java language level the build uses, so I'd rather not depend on lambdas. The span code needs `ClickableSpan` and `NonNull` imports, and `onClick(@NonNull View)` matches the framework signature.

The edge cases are unchanged. The span is still only attached when the link text is found. Validation still returns before `BindVisitor.check` when either check fails. The now-unused `AccountRegister$1`, `$2`, `$3` and `AccountRegisterOversea$1` classes probably need deleting, and I still need to search for any other caller of `getCallback` or the static `onRegisterClick`. Tests should confirm three things. Clicking the link span calls `onToPhoneRegister` exactly once. Submitting invalid input never reaches `BindVisitor.check`. On valid input, the `tourist` value from the bind result reaches `register` with the same four strings the user entered.